The second load path for the book reader, the one BookReadLambda runs when it opens a book, no longer lines up with the reader's view model. It expects to read the book id, the page the route asked for, the saved place and the page chunk for a page, and to apply fetched pages and open a page. The view model offers none of this under the names it expects, and its reader state now calls its loading flag `loading`. Both load paths should build again and should put the reader in the same state when a book opens.

Today ReaderViewModel keeps everything its own load() needs private. That covers the library client, bookId, pageLimit (which is really the route's page, since load() takes it when it is above zero), currentPage, lastSavedPage, applyReadPages and prefetchAround. The only public chunk helper is pageStart in the companion. Its state updates also pass `isLoading =` to ReaderState.copy, and that copy now takes `loading` to match the field, so load() and retry() no longer compile as they stand.

BookReadLambda's case 6 drives the view model from outside. It reads viewModel.api, bookId, startPage, currentPage and savedPage, and it calls applyPages, openPage and the companion's chunkFor. I could change the lambda to use the view model's private names, but then I would have to expose fields named for the wrong idea, such as pageLimit, and the lambda's wording would stop matching its own comments. I would rather add thin members on the view model that forward to what exists. That way load() and the other private logic stay as they are. bookId and currentPage become visible directly. currentPage is internal and not public because only the reader code needs to set it. savedPage is a property whose getter and setter both go through lastSavedPage, so a write from the lambda is the same value the view model later compares against. applyPages forwards to applyReadPages, openPage to prefetchAround, and chunkFor to pageStart. Nothing is copied, so the two paths cannot drift apart on the chunk math.

There are some edge cases. bookId is nullable, and the lambda now calls orEmpty() on it the same way load() does. A startPage of 0 must fall through to the saved place and then to 1. That comes from reading pageLimit through unchanged. currentPage keeps 0 as "not yet at a page". The copy's new targetPage defaults to the start that was passed in, so load() still passing `start = start` probably lands as it did before. I should confirm this in the copy.

Besides the view model, every `isLoading =` in load() and retry() becomes `loading =`. The lambda's other mismatches need fixing on its side: getReadPages with the book's slug, `readable` in place of the old source field, AuthException.detail, and updateReadProgress. Other callers of the old copy parameter name still need a check.

A test should open the same book through both paths and compare the results. It should expect loading false, the same start, and the same requested chunk. It should check that chunkFor equals pageStart at chunk edges, for example that pages 1 and 12 give 1 and page 13 gives 13. It should check that setting savedPage changes what the view model treats as last saved. Finally, an AuthException should end loading with the exception's detail as the error.